The model class that builds the admin navigation carries some awkward code. Several literal strings are repeated: the welcome form id appears in three places, and the suffix for the top-level item description key is hard-coded. One visitor call sits inside an `if` whose body is empty. There is also a redundant cast, a needless `Boolean.valueOf(false)`, and exceptions stored in temporary variables just to be thrown. I want this tidied so the code reads plainly and the shared ids are defined once. Behaviour must stay exactly the same: the same ids, message keys, rendering flags and errors.

The class does several things. It marks extensible navigation items as not rendered by putting `Boolean.valueOf(false)` into the context under "rendered". It walks the first result with an anonymous `Visitor` so that every attribute becomes visible. It adds an inline welcome form when none with id "WELCOME_FORM" exists yet. It also builds top-level navigation items whose short description comes from the NLS key `getId() + ".image.shortDesc"`. When the menu handler fails, it builds a `Note` and throws a `NoteException`, in two places. None of this is broken. The issue is readability and the risk of the repeated literals drifting apart.

The `"WELCOME_FORM"` string does three jobs: it is checked against existing inline forms, it is set as the new form's id, and it is put into the content map. If one copy were edited and another not, the duplicate check would stop matching and a second welcome form could be added. I'll pull it into a `WELCOME_FORM_ID` constant and the key suffix into `TOP_LEVEL_ITEM_SHORT_DESC_ID`. These are probably declared as static finals in this class, unless suitable ones already exist up the hierarchy; that still needs a look. Their values must be exactly "WELCOME_FORM" and ".image.shortDesc". Otherwise the NLS lookups and the content map id silently change.

The `if (result.accept(...)) {}` wrapper discards its result anyway. Turning it into a plain statement keeps the call, and with it the side effect of making attributes visible, while dropping the confusing empty block. I considered whether anything should act on the boolean that `accept` returns. Nothing does today, so I'm keeping it ignored rather than inventing new behaviour. `Boolean.FALSE` is the same value `Boolean.valueOf(false)` returns, so the "rendered" entry is unaffected. Throwing `new NoteException(note)` directly is equivalent to the temporary variable in both error paths. The cast on `topLevelNavigation.getChildren().get(i)` can only go if `getChildren()` returns a list typed to `NavigationItem`. I have to confirm that signature before removing the cast, or the code won't compile.

The edge cases are mostly about keeping things identical. The welcome form search still breaks on the first match, and the form is still added only when no match is found. The short-description key is still built by concatenating the item id with the suffix, so lookups for existing resource bundles must not change. The empty-`if` change must not drop the visitor call, since the attribute visibility depends on it.

Tests should pin down four things. The welcome inline form is added exactly once, with id "WELCOME_FORM" both on the form and in its content map, and it is not duplicated when one already exists. A top-level item asks the NLS admin for the id plus ".image.shortDesc". Extensible items get "rendered" set to false. A menu handler failure still clears the application navigations and throws a `NoteException` whose error note carries the "menu_handler_error" text.